With a large brush, fast strokes in the gradient stroke effect can render more interpolation steps than a normal segment would. The step reduction for long moves should only ever lower the step count, never raise it, so big brushes don't cost extra work.

When a move is longer than standardLen along its dominant axis, GradientStrokeRenderer scales nStep by power, which is p1.size divided by that axis distance. The scale is floored at 0.1 but has no upper bound. So when the brush size is larger than the distance, power goes above 1 and nStep is multiplied upward. That can happen because the distance only has to exceed standardLen, not the brush size. The stated intent is a reduction: a size-10 brush over a 40 px move gives 0.25, and 8 steps become 2. Inflation is a side effect, not a feature.

The fix is to cap power at 1 in both the x-dominant and y-dominant branches, keeping the 0.1 floor. I'll update the comment to say the scale stays between 0.1 and 1. Rejecting the case elsewhere would be less direct. A test should use a brush size larger than a move past standardLen and check that nStep stays unchanged. It should also check that the existing 0.25 example still yields 2.